The wallet empty view model uses names that say nothing: it tears down its subscriptions on detach with an opaque `a()` call, and it reads the buy and deposit availability checks through `a()` too. These should use descriptive names so the code is readable and maintainable.

When the view detaches, `WalletEmptyViewModel` calls `super.detach()` and then `disposables.a()` on its `CompositeDisposable`. In `updateWallet` it sets `buyAvailable` and `depositAvailable` by calling `a()` on the results of `tradeHelper.checkBuyAsset(wallet.asset)` and `tradeHelper.checkDepositWallet(wallet)`. The name `a` is unclear in both places, so a reader cannot tell what is cleared on detach or which field of a check result decides availability.

For the disposables I call the standard `clear()`. It disposes the current subscriptions but leaves the container usable, so a later attach can add new ones. For the check results I read the `allowed` property. That result type is probably defined elsewhere and needs the same rename, so I have to confirm it exposes `allowed` and that every other caller of the two checks is updated. A test should verify two things: detach leaves no live subscriptions, and the buy and deposit flags follow what each check reports as allowed.